The Tracker factory in app.di is typed against unclear names (hd.a_2, ed.a_2) and resolves its Context through an opaque call e. It should be expressed in Koin's own scope and parameter types, like the other definitions, so it is readable and maintainable.

ContextServiceFactory2 is a Function2 that takes a scope-like object and a parameters object and returns a new Tracker each call. It builds that Tracker from a Context it gets from p1 via e(Context::class, null, null), and it never reads p2. The unclear types make it hard to tell what is being resolved, or how this fits with Koin. The sibling factories move to Scope and ParametersHolder, with get in place of e, so this one should match them. I am keeping the Function2 shape rather than rewriting it as a module DSL lambda, because wherever it is registered probably still expects this object.

The change swaps the types and renames e to get: the Context::class lookup with null qualifier and null parameters stays the same, and p2 stays unused. Registration sites still need a look to confirm they compile against the new types. A test should check that invoking it with a Scope that provides a Context yields a Tracker built on that Context.